The version check that decides which touchable opens the date picker's year selection uses the literal 23 as its upper bound, right beside a check that uses the named Marshmallow constant. I'd like this written consistently with the platform constants. That keeps the boundary obvious and its two branches visibly aligned, without changing behaviour.

Right now the first branch runs when SDK_INT is at least LOLLIPOP and below the literal 23, and it takes touchable index 1. The else-if runs for SDK_INT at least Build.VERSION_CODES.M and takes index 0. M is API 23, so the two branches already meet at the right place. The trouble is readability. A reader has to know that 23 and M are the same value to see that the ranges neither overlap nor leave a gap. I'll replace the literal with Build.VERSION_CODES.M, which is the constant the next branch already uses, and wrap the condition across two lines.

This is a pure rename of the bound. The comparison stays a strict less-than, so API 23 still falls to the index-0 branch. I could restructure the checks into something like a single ordered if/else, but that goes beyond a consistency fix. A test could pin down which index is picked at API 22 and API 23. The same kind of cleanup probably applies elsewhere, such as constant reads done through an instance, like audioManager.AUDIOFOCUS_GAIN.